Leaving a word game sometimes fails to keep the player's progress. This happens after the activity is only paused and then resumed, for example when a dialog or the system briefly covers it. It also happens after a finished game is restarted from the menu, or is replaced by a game loaded in another language. In those cases the next game is lost on leaving, so a running hint countdown is gone when the player reopens. Every one of these paths should save on leaving.

Two flags decide whether saveGame writes anything. The active flag is set in onCreate or onRestart and cleared in onPause. A plain pause followed by resume never passes through onRestart, so active stays false. From then on nothing is stored, and a hint countdown started after the resume is lost on back. The saved flag becomes true once a game finishes and is reset only in restartGame and clearSaved. The confirmed-restart branch of the dialog (case 0) and restoreOrStart after a successful loadGame both start a fresh game without clearing it, so leaving skips the save.

I move the clearing of active from onPause to onStop, because onRestart pairs with onStop and not with onPause. A pause that is not followed by a stop now leaves the flag set. I do not also set active in onResume; moving it keeps the existing pairing intact. I reset saved at the start of the confirmed-restart branch and right after loadGame succeeds in restoreOrStart, and I update both field comments to match. A test should cover three paths. First, pause and resume, then start a hint and go back. Second, win, confirm a restart, then do the same. Third, win, switch language, then do the same. In each case the reopened game should show the hint button still disabled.